When the phone-verification screen is closed while a request is still running, or while the resend countdown is ticking, the presenter keeps working after it has been destroyed. A late response can then reach a view that is gone and crash the app with a null pointer, and the countdown keeps running in the background. Once the presenter is destroyed, nothing from pending requests or the countdown should reach the view. Leaving the screen mid-request should never crash.

Right now `onDestroyPresenter` only nulls `mSubscription` and `mCountDownTimer` and then drops `mView`. It never unsubscribes and never cancels the timer. The requests keep running and their observers still fire. Several callbacks use `mView` with no check. The `onCompleted` that calls `mView.dismissLoadingDialog()` does this, and so does the `onNext` for the bank-cert submit. The send-code `onNext` checks `mView` only around `mCountDownTimer.start()` and then carries on into its result-code handling. The identify `onNext` also goes straight into its code checks. Any of these can hit a null view after destroy. The timer, meanwhile, is never cancelled, so it can keep ticking after the screen is gone. Even the method's own doc comment admits that unguarded callbacks rely on the view still being set.

The real fix belongs in `onDestroyPresenter`. I'll call `mSubscription.unsubscribe()` and `mCountDownTimer.cancel()` before nulling them, so pending results and ticks stop at the source. I'm also adding `mView == null` early returns in the callbacks. Unsubscribing probably doesn't cover a result already queued for delivery, and I still need to check whether every request is actually tracked through `mSubscription`. In the send-code `onNext`, I'm turning the narrow guard into an early return, so the failure-code handling that follows is skipped as well. That also keeps `mCountDownTimer.start()` from running once destroy has nulled the timer. I'll update the doc comment to describe the new guarantee.

Tests should destroy the presenter while each request is pending, then deliver `onNext` and `onCompleted`. They should check that there are no view interactions and no exceptions. Another test should check that the countdown is cancelled on destroy and that no tick reaches the view afterwards.